The chat screen's lambda classes name their captured values misleadingly. A conversation ID is stored as `text`, and a dialog-visibility state is stored as `callback`. Related classes have the same problem, with names like `navigator` for a coroutine scope and `onSend` for a message-to-delete state. Readers misread what gets passed where, and because several fields share one type, a mix-up would still compile. Fields and parameters should be named for what they actually hold, with behaviour unchanged.

ChatOfferLambda captures a ChatViewModel, a String, a DraretorOffer, a Context, a MarketplaceViewModel, a Conversation and a MutableState. In invoke it passes them, together with the price cast to Double and the message cast to String, to ChatScreenKt.submitPriceProposal. The String is stored as `text`, but submitPriceProposal takes it where the conversation ID goes. The MutableState is stored as `callback`, even though it is a state holder and not a function. Sibling classes use the same confusing scheme. ChatDetailInvoker also calls its MutableState `callback`. ChatScreenBinaryLambda names its NavController `conversation`. ChatDetailCallback calls a CoroutineScope `navigator` and a LazyListState `callbacks`.

I am renaming these to `conversationId` and `showDialog`, and renaming the constructor parameters to match. I keep the field types, the constructor parameter order and the argument order into submitPriceProposal exactly as they are. This is purely a readability change. Reordering or retyping anything would risk breaking callers that construct these classes positionally. The rename has to stay consistent across the related classes. Those are ChatDetailInvoker (`showDialog`), ChatScreenBinaryLambda (`conversationId`, `navController`) and ChatDetailCallback, whose three MutableStates become `messageToDelete`, `showMessageActions` and `replyingTo`. Its order comment also needs updating. Since the fields are public final, anything outside that reads `.text` or `.callback` directly probably still needs a search. No test should change behaviour. An existing test of submitPriceProposal should still pass with the conversation ID and dialog state arriving in the same positions.